The exhibitor seat-selection screen calls its image viewer and shared helpers through terse one-letter names: `h_2.a()` with `l`, `e`, `d`, `i`, `k`, `h`, `j`, `g`, `c`, then `transferee.c`/`m`, plus `GsonUtils.d`, `LogUtils.d`, `ToastUtils.b`, `NumberUtils.f` and `DensityUtils.a`. Nobody can tell what these calls do, and they are out of step with the descriptive Transferee, TransferConfig and utility API that the forum, prize-schedule and SKU screens are moving to. The screen should use the readable names. The image preview, the empty-selection toast, the price text and the button styling must behave exactly as they do now.

Right now `ExhibitorsActivity` registers an `ImageClickBridge` on its WebView under the name "obj". On a click it parses the JSON into `ActivityH5Activity.ImageListBean` through `GsonUtils.d`, logs the index, and builds a viewer config inside `with(h_2.a())` from a chain of one-letter setters. The last expression, `c()`, is the config the block returns. It then passes that to `transferee.c` and shows it with `transferee.m`. Elsewhere the screen shows a toast through `ToastUtils.b` when no seat is picked, formats the total through `NumberUtils.f`, and converts 10dp for the commit button's corner radius through `DensityUtils.a`. What these names mean is unclear from this file alone. That is the whole problem: the behaviour is fine, but nobody can read it.

The other screens give me the mapping, because they make the same calls with the same arguments. `l` is `setSourceUrlList`, `e` is `enableJustLoadHitPage`, `d` is `enableDragClose`, `i` is `setNowThumbnailIndex`, `k` is `setProgressIndicator`, `h` is `setIndexIndicator`, `j` is `setOffscreenPageLimit`, `g` is `setImageLoader` and `c` is `create`. On `Transferee`, `c` and `m` become `apply` and `show`, and `h_2.a()` becomes `TransferConfig.build()`. For the utility calls I'll go with `GsonUtils.fromJson`, `LogUtils.debug`, `ToastUtils.show`, `NumberUtils.formatPrice` and `DensityUtils.dp2px`. Those names fit how each call is used here, but I still need to confirm that each one exists with that signature.

I'll keep the `with(...)` form instead of switching to `.apply { }.create()` like ForumActivity does. With `with`, the final `create()` remains the value assigned to `config`, so the structure stays the same and the edit is just renames. ForumActivity and PrizeScheduleActivity also set a transfer animator, but this screen never did, and I won't add one. The call order and arguments stay identical: `bean.urls`, `bean.index`, true/true, an offscreen limit of 3, and `TransGlideCache.create(this@ExhibitorsActivity)` as the loader. Everything stays inside `runOnUiThread`. `Transferee.getDefault(this)` in init already uses the readable name, so it stays as it is.

A few details need care. The `with` receiver is now a builder whose methods include `setSourceUrlList` and the other setters, so I have to make sure none of those names resolves to an activity member by accident. The explicit `TransGlideCache.create(this@ExhibitorsActivity)` already keeps `this` pointing at the activity. The toast text, the "元" suffix on the price and the `#1A6A77` colour don't change. The `return@b` label in the commit click handler is unrelated to these renames, so I'm leaving it alone.

The other activities that use the viewer are being moved to the same names, and the old and new names have to agree across the whole project, so the build is the first check. After that, a test should click an image in the page and confirm the viewer opens at the tapped index with drag-to-close working. It should confirm that committing with no seats shows the toast and does not navigate, that a positive total is formatted the same as before, and that the commit button keeps its rounded green background.